The signature detail screen does not build. Its fragment handling calls FragmentManager and FragmentTransaction methods by short, unclear names such as Z, j, r, c, g and h, which the support fragment library does not provide. It also reads app state fields by names the shared state no longer uses. I want the screen to compile against the real library and the current app state, and to keep its exact behaviour. That means the slide-in check-signature detail with back-stack support and one instance per tag, the disclaimer text, and hiding the sign button once the current user has signed.

Today the check-signature flow builds a CheckSignatureDetailFragment and looks up "detail_check_signature" through a method called Z on the activity's support fragment manager. It opens a transaction with j and sets the animations with r, passing slide_in_left_dialog, 0, 0 and slide_out_left_dialog. It adds the fragment into containerSignature under that tag with c, pushes a null back-stack entry with g and commits with h. None of these names exist on the public androidx FragmentManager or FragmentTransaction, so the file cannot compile. The other fragments and the activity in this feature make the same kind of calls, and I am fixing them the same way.

The meaning of each call is clear from its arguments and the comments. The lookup by the same tag the fragment is added under is findFragmentByTag. The four-animator call is setCustomAnimations. The three-argument insert with a tag is add, and because it is add rather than replace, the signature detail stays underneath. The single-argument back-stack call is addToBackStack and the last call is commit. I am mapping each one onto the documented method rather than wrapping the fragment manager in a helper. A direct call reads plainly, and a wrapper would hide the fact that the tag string in the lookup and in add must match. That match is what stops repeated taps from stacking a second detail. The call to updateButtonVisibility(true) stays inside the same null check, so it runs only when a fragment is actually added.

The state reads need the same treatment. The disclaimers object is read from app.state.disclaimers instead of app.state.disclamers. The local variable and its Disclamers type keep their spelling, and getDisclamer("sign_disclaimer_sign") still comes through the null check, so a missing object still gives empty text. The current user's id for listContainsCurrentUser and for the signed check now comes from app.state.principal.pid. I have to confirm that principal is the same logged-in user object that currentUser was and has a pid field. Otherwise the sign button could be hidden, or isSignedCurrentUser set, for the wrong person. The guards stay as they are: the size check on signers, and the PID-equals-plus-signed check.

In loadMissingPictures I am declaring principalPictures as ArrayList<String> instead of List<String>. That is probably because whatever receives the collected ppids further down takes an ArrayList. I still need to check that callee before relying on this. Signers with no local Principal or a blank ppid are still skipped as before.

A test should open the check-signature detail twice quickly and assert that the fragment manager holds only one fragment tagged "detail_check_signature". Pressing back should then pop it and show the signature detail again. It should also check that a null disclaimers object gives an empty disclaimer view. And it should check that an entry for the current principal that is marked signed sets isSignedCurrentUser and hides the sign button, while an unsigned entry does neither.